Event posting in the upload list adapter goes through an unclearly named class, `k.d.a.c_2`, with calls like `c_2.f().q(...)`. The other screens are being moved to the same pattern at the same time. Nobody reading the code can tell these are event-bus posts. We want the adapter's upload status notifications posted through the standard, readable event bus API, so they stay maintainable and match how subscribers already listen.

In the upload callbacks the adapter tells the list owner about status changes by posting `UploadStatusChanged(position)`. This happens in three places: the error path, the progress path when an upload completes, and `onFinish`. Each post is made through `c_2.f().q(...)`. The name and the single-letter methods say nothing. Elsewhere the subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. The base activity and fragment call `c_2.f().v(this)` and `c_2.f().A(this)` in the register and unregister positions. So `c_2.f()` is probably the shared default bus instance, with `q` acting as post. I plan to call `EventBus.getDefault().post(...)` directly rather than wrap or rename the unclear class. A wrapper would keep the indirection that makes the code hard to read.

This only works if every call site moves together. The base registration classes have to use `register` and `unregister` on the same default instance, or posts will no longer reach subscribers. App, the search, preview, rename and listing screens need the same treatment, and after that I should check that nothing still imports `c_2`. The event payloads and the order of the posts stay exactly as they are. A test should confirm that a subscriber registered through the base classes still receives `UploadStatusChanged` with the correct position on both the error path and the finish path.